The project is moving to newer versions of its event-bus and pull-to-refresh libraries. The current chained event-bus calls no longer fit the upgraded API, so the app won't build. Every place that posts or observes an event, including the month selection in the massage-data year pages, needs to work with the new library and behave exactly as it does today.

Right now the year page in this class registers an observer on "BUS_DATA_MONTH" with DataMonthBean, tied to getActivity(). The observer moves viewPager to the bean's position only when the bean's year equals mYear. If mYear matches the current year, the page then posts a DataMonthBean carrying the current month number and scrolls mLayout to that month's tab after a delay. Both calls use the LiveEventBus.get().with(key, type) chain. In the upgraded library that chain is probably gone, replaced by a single get(key, type) entry point that returns the same observable. I'll call that directly instead of adding a local wrapper that keeps the old shape. A wrapper would only preserve a style the library has dropped, and the new call maps one-to-one.

The main risk is changing behaviour by accident. The key string and the payload class must stay the same, because LayoutMonthItem and the year dialog use the same channel and have to keep matching. The observer must still be registered before the post so the page receives its own event. The lifecycle owner stays the activity. Other call sites need the same treatment, including the postDelay chain and the SmartRefreshLayout imports, whose package also moves. A test should check that opening the current year selects and scrolls to the current month, and that tapping a month in one year doesn't switch pages in the other years.